Across the app's fragments, activities and dialogs, results of findViewById are still explicitly cast to their view types. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean them up everywhere, with no change in behaviour.

In the offers fragment, onCreateView assigns mRecyclerView and swipeRefreshLayout by casting view.findViewById(...) to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping them here and at the same kind of call site in the other fragments, the activities, the dialog, and the snackbar_text lookups. Where the result is a local variable, such as the snackbar TextView or the CardView, the declared type still gives inference a target.

This fragment assigns mRecyclerView twice and builds the adapter twice. That duplication is untouched here, so this cleanup stays purely mechanical. I'm only stripping the casts so that behaviour stays exactly the same. The check is that the project still compiles, and that each screen still inflates and finds its views as before.